RootScope's walk up the parent chain is cluttered with temporary variables that exist only to hold a cast ChildLink before calling getOwner(). It should read as a plain, tidy traversal with exactly the same behaviour, as part of a wider cleanup of redundant locals across the codebase.

In RootScope the code gets the ParentLink, checks whether it is a ChildLink, and only then takes its owner as the next ScopeBase. Otherwise the scope stays null. The same pattern appears twice: once for the first jobScope and again inside the loop for nextScope. Each time the cast result goes into a one-use local, realJob or castedJob, which adds nothing except noise. I'll inline the cast straight into the getOwner() call. I'm keeping the instanceof guard and the null default exactly as they are, so a non-ChildLink parent still ends the walk.

I could have pulled both spots into one helper. But the change is meant to be purely cosmetic, matching the other local-inlining cleanups that go with it, so inlining keeps it minimal. Behaviour doesn't change, and existing tests of the scope-chain walk should still pass. Those should cover a null parent, a non-ChildLink parent, and a multi-level chain.